Two problems show up in the Baidu map component. First, when the app returns to the foreground, the map view is not resumed along with the activity. It can stay frozen or blank until it is recreated. Second, dragging the map makes the location label above the map jitter. The lift animation seems to restart on every move event instead of playing once per drag. The map should come back live after resume, and the label should lift smoothly a single time while the map is being moved.

Right now `onActivityResume` only calls super. The `MapView` comes from `baiduMapManager.createMap(mActivity)` and is added to `fragmentMap`, but it is kept only in a local variable, so the component has no handle to forward lifecycle calls to it. The Baidu `MapView` probably needs `onResume()` called to restart rendering. I'll keep the map in a field, `mMapView`, assigned right after creation. In `onActivityResume` I'll call `mMapView.onResume()` behind a null check, because resume may arrive before the map has been created. The pause and destroy hooks probably deserve the same treatment, but that still needs a look. In this change I'm only fixing resume.

The jitter comes from `onMapStatusChange`. It fires repeatedly while the map moves. Each time the label is visible, it posts a runnable to `mainLocationRl` that sets `isAnimationToUp = true` and calls `startAnimation(0, -50F)` unconditionally. So the flag is written but never read here, and the lift restarts on every event. I'll make the posted runnable check `!isAnimationToUp` before it sets the flag and starts the animation. The check and the write both run inside the posted runnable on the label's thread, so queued posts see each other's writes in order. Checking the flag before posting would read it off that thread and let several posts through before the first one sets it. I'll update the doc comment to describe this.

One edge case: the flag has to be cleared somewhere, probably where the drop animation runs when movement stops, or later drags would never lift. That still needs confirming. A test should check two things: a burst of status-change callbacks starts the lift animation once, and a resume forwards to the map view exactly once.